When an install referrer is not valid percent-encoding (for example "100%"), the referrer receiver throws and the install is never tracked. Decoding is only used for a log line, so every install should be queued and sent whatever the referrer text looks like.

Right now `onReceive` does everything inside one try block. It first logs the intent after running it through `URLDecoder.decode`, and only then sets debug, enqueues the INSTALL `TrackingRequest` and starts the `send_service_start` service. The block catches only `UnsupportedEncodingException`. `decode` throws `IllegalArgumentException` when a `%` is not followed by two hex digits, and that exception escapes `onReceive`. Nothing gets queued, and the broadcast probably crashes the process.

Adding `IllegalArgumentException` to the catch alone is not enough. The enqueue would still be skipped because it sits after the failing call. So I widen the catch and move the debug flag, the enqueue and the service start out of the try. Only the logging is then at risk. I keep the order of enqueue before service start, so the service's drain loop still finds the request. A test should send a referrer of "100%" and check that an event is still stored. The existing tests should pass an encoded referrer such as "utm_source%3Dads".